The cache classes still depend on a set of in-house wrapper types: a JSON codec, a completion callback, a two-argument function interface, a work scope, a suspend-block base class and a mutex factory. They duplicate what kotlinx.serialization, kotlin.coroutines and kotlinx.coroutines already provide, and the rest of the app is moving onto those libraries. The content cache writer, its reader, the media cache and the video format repository should use the standard library types directly. Behaviour must stay the same: the same files are written and read, and failures are still logged and swallowed.

ContenidoCacheWriter is a hand-written suspend block. It extends SuspendBlock and implements TwoArgFunction. It takes a Completion, and its create method receives the completion first and the scope second. invoke casts the scope to WorkScope and calls create. It then runs invokeSuspend and returns Unit directly. invokeSuspend encodes $resultado with the JsonCodec held on ContenidoCache through encode(serializer, value), writes a temp file next to contenido_cache.json, and moves it over the real file.

All of these wrappers mirror library types. SuspendBlock maps to SuspendLambda, TwoArgFunction to Function2, Completion to Continuation, WorkScope to CoroutineScope, and JsonCodec to kotlinx.serialization's Json. The field type on ContenidoCache is changing to Json, so the writer cannot keep declaring a JsonCodec local. The simplest move is to swap the types and leave the control flow untouched. I won't restructure anything, because the point is to drop the wrappers without touching behaviour.

The tricky part is argument order. SuspendLambda's create takes the scope first and the Continuation second, which is the reverse of the current create. So I have to flip the override's signature and flip the call inside invoke too. Otherwise it either won't compile as an override or will pass the wrong argument. The Function2 implementation needs explicit Object type arguments so invoke(Object, Object) still matches.

The codec method names differ as well. encode becomes encodeToString, and the serializer stays first. For the decode side, in ContenidoCacheReader, MediaCache and VideoFormatRepository, the old decode(text, serializer) becomes decodeFromString(serializer, text), so the argument order flips there too. MediaCache also has its MutexLock and MutexFactory.create replaced by kotlinx's Mutex built via MutexKt.Mutex(false). The constructors of ContenidoCache, MediaCache and VideoFormatRepository now take a Json, so whatever builds them will probably need to pass a Json instance. I still need to check those call sites, and any remaining users of the old wrapper packages.

A test should round-trip a ContenidoResultado. Running the writer and then the reader against a temp files directory should give back an equal object. Because the serializer and the file names are unchanged, output should match what was written before, though the serialization config on the injected Json instance still needs a look. The test should also confirm that the writer returns Unit when encoding or writing fails, and that the reader returns null for a missing or corrupt file. A similar round trip for the MediaCache manifest map and for VideoMarks would catch a swapped decodeFromString argument.